When the OTP request comes back with a non-2xx status, the server's error message never reaches the user. The reply falls into the generic exception path instead. Non-success HTTP replies should show the server's error text the same way other failures are reported, so users see why the OTP request failed.

Right now `onResponse` in `GetOtpCallback` calls `response.body().getStatus()` directly. The existing comment admits that a non-2xx reply has a null body, so that call throws and control drops into the catch block. That block probably reports something generic. Whatever the server put in the error body is lost, and a plain HTTP failure is treated like a crash. `handleResponseError` only helps when there is a parsed body whose status is not "success".

I'll check `response.isSuccessful()` first. When it is false, I read `response.errorBody().string()` and pass that text to `UiHelper.handleErrorMessage`, using the same `client.contextClassName`, `AppApplication.appContext` and `true` arguments as the `handleResponseError` call. The success and non-"success"-status branches stay as they are. I won't try to parse the error body into `BaseResponseDO`, because the error body may not have that shape. Passing the raw string is simpler.

`string()` can throw `IOException`, and `errorBody()` could in principle be null. Both would land in the existing catch, which is acceptable. The comment needs rewording to match.

A test should return a 4xx with a known error body and confirm that `handleErrorMessage` receives that exact text. It should also confirm that 2xx replies still reach `postSuccessEvent` or `handleResponseError` depending on status.